The team pre-challenge screen no longer builds, and neither do the challenge detail screen and the pre-challenge countdown timer that talk to it. Callers from outside the fragment cannot reach its current group or record the finished flag and challenge id through its shared companion state. Several `when` blocks are also rejected by the compiler, and some nullability mismatches break the build. I want it to compile again with the same runtime behaviour, so the team challenge flow (banner, challenge text, member list, timer finish) works as before.

The fragment keeps `groupObject` private, but `TeamMessagePrechallengeTimer` reads `outer.groupObject` to get the challenge id when it finishes, so the property needs module visibility. Making it `internal` is enough; a public getter would widen it further than anything here needs. The timer and `ChallengeDetailFragment` call `setChallengeIdTeamPreChallenge` and `setChallengeFinished` on the class. From Kotlin, companion properties are assigned directly, so those callers should assign `challengeIdTeamPreChallenge` and `isChallengeFinished` instead. The value they assign is `group_challenges?.challenge_id`, which is nullable, so the companion field has to become `String?`. Every reader of that field probably needs a look now, to see how it handles null.

The `when` blocks here use a Boolean subject, such as `groupObject?.group_challenges?.challenge_type != null`. Each branch is a Boolean expression compared against that subject, not a true or false literal, so the compiler cannot prove the block is exhaustive. It rejects them as statements. An empty `else` keeps today's meaning, where a non-matching case does nothing, without my changing how the branches are chosen. That applies to the banner image choice in the status handling and to the two challenge-text blocks. Rewriting them as subject-less `when` would be cleaner, but it could change which branch fires, so I'm leaving the logic alone.

`TeamMessageAdapter` probably takes a non-null list while `members` is `List<Members>?`. I'll pass `members!!`. That throws if `group_members` is null, so whether the adapter should accept a nullable or empty list still needs checking. The `_uid` accessor change in the detail fragment belongs to the same build fix. The main check is that the build succeeds. Beyond that, a test should confirm that a timer finish sets `isChallengeFinished` and stores the group's challenge id. It should also confirm that an unknown challenge type leaves the banner and text untouched.